The gallery's BigDecimal text field is seeded with a null value and treats empty or partial input such as "" or "-" as a parse failure. Its state and callback should allow "no value yet" so the field can start blank and pass through non-numeric text without failing.

At the moment GalleryTextFieldState types bigDecimalInputResult as InputValidationResult<BigDecimal>, and onBigDecimalValueChanged takes the same type. The gallery step seeds this field with Unvalidated<BigDecimal>(null), which does not match a non-null type argument. The BigDecimal field's documentation says its default parser throws NumberFormatException on "" or "-". So the "no number" case has nowhere to go, even though a blank field and an in-progress minus sign are ordinary states.

I am moving the type argument to BigDecimal? instead of picking a sentinel such as zero, because zero would show up as real input. The generic text field already skips validation when data is null or prints as empty, so null fits with that. The state, the callback and ToolkitBigDecimalTextField's value and onValueChange all have to be BigDecimal?, and the validators list type probably needs the same change. The default parser should return null for non-numeric text. A test should pin down that typing "" or "-" gives null without throwing and that a blank field is not flagged invalid.